The person center screen calls API methods by names that the shared SmartTvApiHolder API no longer uses for the version check and personal-center data. The calls need to use the current names so the screen builds again and keeps loading the update info and profile data.

PersonCenterPresenter calls SmartTvApiHolder.getApi().checkUpdate() in loadUpdate and getPersonCenter() in loadPersonCenter. Both feed ResponseObserver<UpdateEntity> and ResponseObserver<PersonCenterEntity>. The API interface is being renamed across the board: other presenters move to names like getPayStatus, setBodyInfo, sendVerificationCode, bindPhoneNumber, getLoginCode and getLoginStatus. So the old names here probably no longer resolve. Here the matching names are getLastVersion and getPersonalCenter. I only swap the method name on each call. The io/mainThread scheduling, the request modes (SUBMISSION for the update check, OBTAIN for the person center) and the observer bodies stay as they are. An adapter layer that keeps the old names would be an option, but it would leave two vocabularies for the same endpoints.

I should confirm that the renamed methods still return UpdateEntity and PersonCenterEntity. A test probably belongs with the new account tests that drive activities against the stub server. It should check that opening the person center loads the profile data and that the update check reaches the view.